In AppUtils, the resource-lookup helpers (getDrawableResourceId, getIdResourceId, getLayoutResourceId, getStringResourceId) each store the result of getIdentifier in a throwaway local and then return it. This is noise that static analysis flags. Clean them up without changing behaviour.

Each of these helpers calls appContext.getResources().getIdentifier with the name, a resource type ("drawable", "id", "layout" or "string") and appContext.getPackageName(). It assigns the int to a local named i and returns it on the next line. The local adds nothing. It is the same redundant-variable pattern being tidied elsewhere in the project: the rawType local in StringTypeAdapterFactory, the transaction local in FragmentUtil, the toast locals in ToastUtils. So I'm returning the getIdentifier call directly in all four methods.

I considered folding the four methods into one shared helper that takes the type string. That would change the class's surface and is more than this cleanup needs. Behaviour stays identical, including getIdentifier returning 0 for unknown names, so callers are unaffected. Nothing else has to change for these methods. A test, if any, would check that a known name still resolves to the same id and an unknown one still gives 0.